The config node extension test flakes on slower or busier machines. It waits only a few seconds for the mock server request and for the remote version config to be written, then fails even though the code is correct. The test should tolerate slow hosts and stop failing spuriously.

Right now the test calls server.takeRequest with a 5-second limit, then spins until readConfigText for "huijiaoyi/version.config" equals the remote payload or 5000 ms pass, idling the main looper on each pass. Under Robolectric on a loaded CI host, the background fetch and the looper posts can take longer than that. When takeRequest times out it returns null, so request.getPath() throws a NullPointerException for the wrong reason. When the loop times out, the later check fails. Neither failure points to a real bug.

The loop already exits as soon as the saved text matches remote, so raising both limits to 60 seconds costs nothing when things are fast. I am choosing that over restructuring the wait. The sibling tests using the same polling pattern, UpdateManagerTest and PermissionHelperTest, move to 60000 ms as well, so the budgets stay consistent. The assertions do not change: the request path and the final config content are still checked.